The boost activity tests, OneKeyBoostActivityTest and ShortcutBoostActivityTest, each carry the same setup and teardown. Each pauses the Choreographer, starts a fresh app at 50% battery, installs some launcher apps and registers with the EventBus. Each then unregisters and takes back the minutes the boost added to the battery time estimator. Each also keeps its own copy of a clockMinutes helper. The copies can drift apart. A change to how boost tests prepare or reset shared state then has to be made in every test class. I want this done in one place, with each test naming only what differs, such as the number of launcher apps.

Both boost test classes start the same way. setUp pauses ShadowChoreographer so animation frames wait for the test to advance the clock. It starts the app with FreshApp.start, sets the battery to 50 with FreshApp.battery, adds launcher apps through BoostTestSupport.addLauncherApps, and registers the `bus` field with EventBus. tearDown unregisters and calls BatteryTimeEstimator.addOffsetMinutes(-added), because the estimator keeps its offset process-wide. Without that, one test's boost would shift the clock seen by the next. Each class also defines a private clockMinutes that reads getClockPosition and turns the Range into minutes. The only real difference between the two classes is the app count: 8 for the one-key test and 3 for the shortcut test.

The `bus` field is already a BoostTestSupport instance that collects BatteryEvent types through its @Subscribe method. That makes it the natural owner of the lifecycle. I'll give BoostTestSupport an instance method start(int count) that does the pause, app start, 50% battery, launcher apps and registration, and returns the app. A matching stop(int added) unregisters and removes the added minutes. Registering `this` inside the support object is the same object the tests registered before, so bus.events still receives the events the assertions check. clockMinutes becomes a static on BoostTestSupport, and addLauncherApps can turn private since only start needs it now.

I could use a JUnit rule or a shared base class instead. But the tests already hold a BoostTestSupport and call its static helpers such as runUntil. Adding two instance methods keeps the @Before and @After visible in each test and needs no new type. The Choreographer comment and the estimator comment move with the code, so the reason each step exists stays next to it.

Order matters. The Choreographer has to be paused before the app starts, as it is now. In stop, the offset is undone with whatever `added` the test recorded. If a test fails before assigning it, added is presumably still zero, which is how it behaves now, so nothing changes there. start takes no battery level parameter because both callers use 50. If a future test needs another level it can call FreshApp.battery again.

In OneKeyBoostActivityTest and ShortcutBoostActivityTest the imports for FreshApp, BatteryTimeEstimator, EventBus and ShadowChoreographer go. BoostTestSupport gains them, along with BatteryStatus, Range and ManagerFactory. Both test classes still seem to import BatteryStatus, Range and ManagerFactory after their clockMinutes copies go, and I should check whether anything else still uses them. The behaviour under test doesn't change, so the existing assertions are the check. The added minutes must still equal the clock delta, the cooldown must still be active, bus.events must still be the single event 100, and the Persian-digit test must still read its added time through the shared clockMinutes.